Several of the game's test classes each carry their own private copy of the same little search that finds the object on the current map with a given id. EventsTest, SaveLoadTest and WorldMapTest each define one, and BattleTest repeats the loop inline. The copies are identical today, but nothing keeps them that way, and each new test class is tempted to add another. I want a single shared lookup that every test uses, so that the behaviour lives in one place and reads the same wherever a test needs an object by id.

Right now EventsTest has a private helper, obj(int), that walks Army.tiles and returns the first entry whose objectId matches, or null. SaveLoadTest and WorldMapTest each have the same loop under the name object(int). BattleTest writes the loop inline when it picks the encounter, with one difference: it keeps scanning and assigns every match, so it ends up with the last match rather than the first. That only matters if two tiles share an id. I don't expect that on a map, but I should keep it in mind, since moving everyone to one helper quietly settles on first-match.

The obvious home is Emulator. Every one of these tests already drives the game through it: ticks, press, choose, newGame. A static object(int) there, next to ticks, fits that style and needs no new class. The other option is a lookup on Army itself in production code. I'd rather not grow the game's API only for tests, so the helper stays on the test side. The name should be object rather than obj, because that is the name two of the three copies already use. Its doc comment should say plainly that it searches the current map and returns null on a miss, because tests rely on the null.

In EventsTest, raise() now sets BattleMap.currentEncounter from the shared lookup. Every assertion that used obj() switches to it as well. That covers the kind checks after quests (466, 485), the tileX of the revealed chest, the depot costs arrays for ids 50 and 51, and the assertNull checks that objects 2, 5, 6 and 7 are gone after their events. Then the private helper goes. SaveLoadTest and WorldMapTest lose theirs the same way, and BattleTest's inline loop becomes a single assignment.

The null-on-miss contract is the edge case that counts. Many assertions are assertNull on a removed object, so the helper must return null rather than throw when nothing matches. Callers like raise() that dereference the result will fail with a NullPointerException if the id is missing. That is the same as today, and clear enough in a test.

No new test is needed. The existing suites exercise the lookup both ways: finding objects and placing them (assertAt in WorldMapTest, the wolves in SaveLoadTest) and finding nothing (the assertNull checks in EventsTest). All of these should pass unchanged, and that is the real check that the shared version behaves like the copies it replaces. I should also glance at the indentation around the new method in Emulator so that ticks keeps its formatting.